There is no test showing what happens when the broadcast screen opens without its camera/microphone permissions granted. We want a Robolectric test that starts the broadcast activity for a signed-in user and confirms that the permission request screen is actually launched and resolves to the right activity, as it would on a real device. Without it, a regression in the permission flow could ship unnoticed.

The existing tests in EliveLoginActivityTest cover sign-in and the end-of-broadcast path, such as clicking close_cast and checking that ELiveEndActivity starts next. Nothing checks the path where EliveBroadcastActivity comes up without permissions. The activity probably asks for permissions through blankj's PermissionUtils. That library starts its own transparent activity, UtilsTransActivity, to host the request. So the behaviour I want to test is visible as an intent fired from the application context, not from the activity's own shadow.

I'll reset BackendStandIn, sign in through AppointSteps, and build a RoomInfoBean with a live id. I pass it as the "bean" extra, because the activity probably reads its room from there. Then I set up the activity and idle the main looper so any posted request runs. I read the next started activity from the application shadow, since PermissionUtils launches with the app context. Checking only the intent's component could pass even if the manifest entry were missing. Resolving the intent through the PackageManager and comparing activityInfo.name with UtilsTransActivity pins down that the request screen resolves the way it would on a device. This adds imports for ELiveInfoBean and UtilsTransActivity.